Community fragments configure their view models through Java-style setter methods such as setCreateTournamentCallback and setTournamentId. That is clumsy Kotlin. The view models should expose these values as plain properties that fragments assign directly. Navigation and invitation behaviour must stay exactly as it is.

In CommunityDetailFragment I currently call three setters on the view model. setCreateTournamentCallback navigates to create-tournament with the community id, and setNewInvitationCallback navigates to the invite screen. When an invitation id argument exists, setRefuseInviteCallback calls navigateUp. The view models are probably moving to Kotlin properties with public setters, so these wrapper functions go away and the callers have to assign instead. I plan to assign lambdas to createTournamentCallback, newInvitationCallback and refuseInviteCallback. The lambda bodies stay the same, and so does the rest of this block: invitationId is still assigned, showingTournaments still goes false, and the community id is still passed nullable.

Other fragments get the same treatment: tournamentId, teamId, category, categories, teesOffer, communityId and initialRoundNumber. One behaviour must not shift during this. CommunityTeamCategoryEditFragment's getInt call still yields 0 when the key is absent, and the assignment should keep that. A test should check that tapping create-tournament and refusing an invite still navigate as before.